The callbacks fired when a user changes a display setting have misleading names. A temperature-unit change arrives as onLocationFound, a wind-unit change as onLocationLost, a clock-format change as onWeatherUpdate, a date-format change as onWeatherLoadEnd, pressure and precipitation as onWeatherRefresh and onWeatherClear, and the current-time redraw is onWeatherLoadStart. Anyone reading a fragment has to look up what each method really reacts to, and a call like onWeatherLoadStart() inside the UI update looks like a loading event. Each callback should be named for the setting it handles, with no change in behaviour.

Today the five listener interfaces (TemperatureListener, WindSpeedListener, DateTimeListener, PressureListener, PrecipitationListener) declare methods whose names describe location and weather-loading events. What they actually do is redraw the UI after a settings change. DateTimeUpdater.updateTimeFormat calls onWeatherUpdate and updateDateFormat calls onWeatherLoadEnd. In the home fragment, onLocationFound redraws temperatures and onLocationLost redraws wind speed and switches the radar overlay metric. onWeatherUpdate re-renders sunrise and sunset in the chosen clock format, and onWeatherRefresh rewrites the pressure text. BaseActivity even carries a comment explaining that these names are the ones the fragments use for unit changes, which shows how far the names have drifted from their meaning.

The cost shows up most in the home fragment. updateUI and the time-format handler both call onWeatherLoadStart() directly, just to redraw the current clock and AM/PM view. Read cold, that looks like the fragment is announcing that a load has started. The comment in updateUI points the reader to onWeatherUpdate as the place that formats the same times without stripping dots, but nothing about that name suggests a time-format handler.

I'll rename instead of layering on extra methods. I could add well-named methods that forward to the old ones, or keep the names and explain them in more comments, as BaseActivity already does. Either way every action would keep two names, and the confusion would stay. A straight rename gives onTemperatureUnitChanged, onWindSpeedUnitChanged, onTimeFormatChanged, onDateFormatChanged, onPressureUnitChanged and onPrecipitationUnitChanged. The current-time redraw becomes updateCurrentTime, because it is something the fragment calls itself, not a notification it receives. The method bodies stay as they are, including the timeZoneId null guard in the time-format handler and the dot-stripping in the 12-hour branch of updateUI. I'll also update the cross-reference comment in updateUI.

The rename has to land everywhere in one step. That means the interface declarations, the empty defaults in WeatherFragment, BaseActivity, and the overrides in HomeWeatherFragment, NavigationDrawerFragment, HourlyListFragment and DailyForecastFragment. It also means every updater that dispatches to listeners, not only DateTimeUpdater; the temperature, wind, pressure and precipitation updaters probably call the old names too and need the same edit. The explanatory comment in BaseActivity becomes pointless and should go. A nearby comment that still talks about "location changes" in DailyForecastFragment deserves a look, because it now describes the wrong thing.

The main risk is a silent miss. Overrides marked @Override will fail to compile if I leave one behind, which helps. But a class that implements a listener method without @Override would just gain an unrelated method and stop getting callbacks. So I'll search the project for every old name, including string or reflective uses and the direct onWeatherLoadStart() calls, before I call it done. None of the old names should survive anywhere.

The DrawerSettingsTest Recorder implements all five interfaces, so it has to adopt the new names or it won't compile. It records each call under a label: "temperature", "wind", "time", "date", "clock", "pressure", "precipitation". Those labels and the order the existing tests expect should stay as they are. That pins down that each settings change still reaches the same handler in the same sequence, and that only the names changed.